The hotel details screen (HotelDetailsActivity_beifen) has several small correctness bugs. Browsing history drops the wrong entry when one hotel id is a substring of another. Room data that loads more than once leaks thread pools, can post the finished room list twice, and stacks extra spacing on the facilities strip. Jinnang tracking sends the entrance id as the activity id. The H5 order channel is never passed on to the booking screen. A delayed message fires at once instead of after 500 ms. These break history, tracking, layout and ordering flows, and all should behave as intended.

The history update walks HistoryhotelIdList from the end and removes the first entry whose first slash-separated field matches the current hotel id. The match is `contains`, so an id like "123" removes an entry for "91234". The comment says "contains" too, so both record the wrong intent. The fix is an exact `equals` on t[0], and the comment should say "equals". The scan direction and the single `break` stay as they are.

The room-group processing builds a new fixed thread pool every time room data arrives and writes it over executorService without shutting down the old one. Each refresh can leave a pool's threads alive. I shut down any existing executor before I make the new one. I use `shutdown` rather than `shutdownNow` because in-flight tasks from the old pool still share their own latch and result array and should finish cleanly. The completion step in those tasks has a race. Each task calls `cdl.countDown()` and then reads `getCount() == 0`. Two tasks that finish close together can both read zero, so message 88 with the assembled RoomGroup list gets posted twice. I put the decrement and the read in one block synchronized on cdl and keep the result in a local `isLast`, so only the task whose decrement reaches zero posts. Building the message stays outside the lock.

The facilities RecyclerView gets a new ItemDecoration every time the footer is filled in. If that runs more than once on the same view, the 24dp right gaps add up. I could remove decorations first or check getItemDecorationCount. A simple instance flag, isSheShiDecorationAdded, is the most direct guard, as long as m_footerView and its RecyclerView stay the same for the activity's lifetime. That probably holds, but I still need to check whether the footer is ever inflated again. If it is, a new view would miss its decoration.

The jinnang tracking branch puts getStrEntraceId() into both SEARCH_FROM_ID and SEARCH_HUODONG_ID. The activity id should come from getStrActivityId(), and I reword the comment so it no longer says both ids get the same value. The booking intent reads "orderH5channel" from mIntent, the intent it is building, which never carries that extra. So the channel never gets forwarded. It has to come from getIntent(). The handler call `sendEmptyMessageAtTime(1, 500)` takes an absolute uptime, and 500 ms after boot is always past, so the message runs at once. `sendEmptyMessageDelayed` gives the intended half-second delay.

In the nested matching loop around the room lookup, the inner loop keeps going after it handles a match. I add a `break` after the match block so it stops at the first hit. Without it, later matches can run the same work again and overwrite what was set. I need to confirm that only the first match is meant to count there.

Tests should check several things. History removal must leave "91234" alone when the id is "123". Message 88 must be posted exactly once when many room groups finish at the same moment. Repeated room loads must keep only one live executor. Calling the footer setup twice must leave one decoration. The jinnang params must carry the activity id. The booking intent must carry orderH5channel when the launching intent has it. The handler message must arrive after about 500 ms, not at once.